Photos taken with the camera turned still come out wrong when the full-size image is loaded. When an image is decoded at its original size, the EXIF orientation is ignored, so a portrait shot shows up sideways, even though the other sizes are turned. The EXIF details are also off. The aperture loses its fraction, so an f/5.6 lens reads as a whole number, and the focal length is truncated the same way. I want the original-size image to be upright, and the details view to show the true f-number. I also want tests that keep both fixed.

Today the EXIF details test in PhotosTest reads only the camera model. It does that in one chained call on the ExifReader result, so nothing checks the aperture line. In Exifs the aperture is computed from the APEX value read with getInt. An Av such as 5 then gives about 5.66, but any fractional Av is cut before the conversion 2^(Av/2). The focal length is read the same way. So the display can be wrong while every test still passes. Switching Exifs to getDouble for the aperture and getFloat for the focal length fixes the values. The test needs to assert what the screen now shows.

In the test I keep the ExifDirectory as a local, so I can read both the model and TAG_APERTURE from it. I build the expected text with the same formula, cast to float: "F/" followed by the value and a trailing space. The trailing space probably matches how the details text separates the f-number from the next field. I need to confirm that against the formatter. Computing the expected value from the file's own tag, instead of a literal, keeps the test tied to the fixture photo and to the fraction the fix must keep.

For orientation, Image's ORIGINAL_SIZE branch decodes the file with no size limit and stores it without applying the orientation. I plan to pass the decoded bitmap through Bitmap.createBitmap with GraphicsHelper.getMatrix(orientation, 1, width, height). I am not writing a separate rotation path, because the scaled sizes probably already use that helper and one matrix keeps them consistent. For an upright photo the identity matrix hands back the same bitmap, so there is no extra copy. While in Image I also close the cache output stream in a finally around compress.

The new test, J16RotatedPhotoIsTurnedAtItsOriginalSize, takes the 96x72 fixture from TestSupport.aPhoto through Photo.fromLocalFile. It sets ORIENTATION_ROTATE_90 the way the Local loader would and asks for Image.ORIGINAL_SIZE. It expects 72x96. It also maps a 96x72 RectF through getMatrix and expects exactly (0,0,72,96). That pins the detail that the matrix translates back to the origin after rotating; otherwise createBitmap's result could be right while the matrix drifts negative. The edge I care about is the non-square fixture: a square image would hide a missing swap of width and height.